Calling the short init, which takes only an activity, a platform type and a callback, fails whenever the app-data asset holds no entry for that platform. It just logs "load app data error" and never calls back, even when the same platform was already set up through the full init with an explicit app id and key. Once a platform has been given its credentials, a later init that names only the type should reuse them rather than silently doing nothing, so callers do not have to keep passing the id and key around.

Right now the three-argument init asks ZLThirdAppDataProvider.getAppData for a Bundle for the type. If that returns null, it logs and returns without touching the callback. The five-argument init takes appId and appKey directly, but nothing keeps them afterwards. Whether a platform object is built depends on m_ThirdSDKMap and on whether the type is Weibo, and that map holds SDK instances and not credentials. So a caller that did the full init once cannot later rely on the short form when the asset has no entry for that platform.

My plan is to keep a second map, m_AppDataMap, keyed by Integer type the same way m_ThirdSDKMap is. The full init writes a Bundle into it, using the provider's BUNDLE_APPID and BUNDLE_APPKEY keys. It does this on every call, before the containsKey and Weibo checks, so the map always holds the most recently passed values. Because the Bundle has the same shape the provider returns, the short init can fall back to it when getAppData gives null, and the rest of that method stays as it is. The asset still comes first. The stored values are only a fallback, and I keep the log-and-return path for when neither source has data. I could instead read the credentials back out of the SDK objects in m_ThirdSDKMap, but those are subclasses with their own fields, and a separate map is simpler.

One edge case: the full init stores the values even if it then fails, for example when the activity is null. That is acceptable because the values are still what the caller asked for last. Tests have to clear m_AppDataMap as well as m_ThirdSDKMap between cases, since the class is a singleton. They should pin down three things: the short init succeeds after a full init when there is no asset data, it still only logs when nothing was ever given, and the most recent full init's values are the ones reused.